The product list adapter, like several other screens, still looks up its layouts and view IDs through the hand-maintained AppResources2 holder classes (LayoutIds, ViewIds) instead of the resource class the build generates. Two sources of resource identifiers means more to maintain and a risk of them drifting apart. I want this adapter's list-row and grid-cell inflation to use the generated R.layout and R.id identifiers directly. The same layouts and the same views should be wired to the same holder fields, so nothing the user sees changes.

Today, ProductListAdapter's getView builds its holders in two ways when convertView is null. For a ListView parent it creates a ListRowHolder and inflates the generic_row layout. It then fills in the icon, name, description, status, handle, the three action buttons, accessory, checkbox and radio button, plus the nested price views: root, discount, price, add button and count. For a GridView parent it creates a SortableRowHolder and picks one of icon_small, icon_medium, icon_big or icon_bigger from getViewType(this.activity.browserStyle). It then binds image, text and txt_status. Every identifier involved goes through AppResources2.LayoutIds or AppResources2.ViewIds.

The problem is not behavior. It is the indirection. AppResources2 is a second place where resource IDs are listed next to the generated R class. Other classes are being moved off it in the same pass, including SearchableCatalog, GridProductAdapter and CatalogBrowserFragment2. This adapter has to follow, or AppResources2 cannot eventually go away. I switch each AppResources2.LayoutIds.x to R.layout.x and each AppResources2.ViewIds.y to R.id.y, keeping the names exactly as they are. The names are the contract with the XML. I assume they map one-to-one to the generated entries, but I should confirm that every name used here (generic_row, the icon_* layouts, btn_visible_for_guest_and_anonymous_roles, lyt_price and so on) exists in R. Otherwise the compiler will tell me.

I considered keeping AppResources2 as a thin alias that forwards to R, so call sites would not change. That keeps the very duplication I am trying to remove, and it leaves later readers guessing which one is authoritative. Replacing the references directly is mechanical and leaves nothing behind.

A few things need care. The grid branch sets layoutId to R.layout.icon_small before the switch, and that default must stay in place. Otherwise a view type that matches none of the four cases would leave layoutId unassigned, which the Java compiler rejects. The casts stay as they are. The radio button listener is still set up right after the list holder is filled, and handleView is still hidden with setVisibility(8). The inflate calls keep passing a null parent, exactly as before. If R lives in a package this file does not import yet, I need to add the import. In SearchableCatalog the import swap currently leaves three identical "import unnamed.R;" lines. That is legal but untidy, so I will probably collapse them into one.

More files outside this adapter probably still reference AppResources2, including the StringIds holder that SearchableCatalog imported. Once the adapters and fragments are converted I should search the project for any remaining uses before deciding whether AppResources2 can be deleted. Until then it has to stay so that everything still compiles.

For testing, the main check is that the project builds with the references resolved. Beyond that, an instrumentation or Robolectric test should inflate a row through ProductListAdapter.getView with a ListView parent and assert that every holder field, including the price sub-holder, is non-null. It should do the same with a GridView parent for each browser style, and also check that the inflated grid layout matches the expected size variant. That pins down that the id and layout mapping survived intact.